Two problems come up when syncing and fetching features from a feature service table. If an attachment add or update request returns no result, the loop does not skip that attachment the way it should, and it is unclear what happens next. If the background fetch cannot be queued, the requested area still counts as cached, so later queries never load it. Both should leave the table in a consistent state.

In the attachment upload loops, `submitter.addAttachment()` and `submitter.updateAttachment()` can return null. The error check already guards with `uploadInfo != null`, so a null result adds no error. The rest of the loop body, which I still need to look at, probably runs on for that attachment as though it succeeded. A null result is a lost request, not a success, so I want an explicit `continue` right after the call. That skips the rest of the iteration for that attachment, and the existing null guard stays as it is. I should check what the remainder of the loop does with the result to be sure skipping it is right.

In the fetch path, `fetchExtent` is set to the new envelope before the task is submitted, on purpose, so that queries made during loading treat the area as cached. When the executor throws `RejectedExecutionException`, the catch block is empty. The extent stays advanced even though no fetch will ever run. I'll copy the current extent into a local `Envelope` inside the same `synchronized (this.fetchExtent)` block that updates it, and restore it under the same lock in the catch block. I'm not clearing the extent, because that would discard an area that really is cached. I'm also not moving the update to after submission, because that would break the stated in-flight caching behaviour. Another thread could change `fetchExtent` between the two locked sections, and restoring would overwrite that change. That seems acceptable for the rejected case. A test should force rejection, for example with a shut-down executor, and assert that the extent equals its prior value. A second test should make the attachment task return null and check that no error is recorded and the remainder of that iteration is skipped.